The hand-written continuation classes for our use cases, such as GetCoverTemplatesContinuation, keep their outer use case in a field named `this$0` and take a constructor parameter named `$super`. The names are unclear and hard to read. I'd like them to say what the object is, so the resume path is easy to follow. Behaviour must stay exactly the same.

GetCoverTemplatesContinuation extends ContinuationImpl. It stores the GetProfiles instance in a final field called `this$0`, which is assigned from a constructor argument called `$super`. After invokeSuspend records the result and sets the sign bit on label, it calls `this$0.invoke(this)`. The `$super` name is misleading, because the argument is the owning use case and not a superclass. `this$0` tells a reader nothing. I am renaming the field to `owner` and the parameter to `useCase`. Nothing else changes: the field stays public and final, the label flagging stays as it is, and so does the single-argument invoke call.

The same pattern appears in sibling continuations. GetUserSchedulesContinuation, which wraps GetScheduleList and calls invoke(null, this), gets the same renames so the classes stay consistent. The field is public, so I still need to check whether anything outside reads `this$0` through reflection or direct access. Those uses would have to move to `owner`. A test should resume the continuation and confirm that invoke is called on the same GetProfiles instance with the label's sign bit set.